SimpleContact keeps a contact's raw contact id and contact id as strings, but these are numeric row ids from the device's contacts data. Callers have to convert between text and numbers to use them. The model should carry these ids as numbers.

SimpleContact stores rawContactId and contactId as String, and its getters and setters pass strings. These values are the numeric ids of rows in the device's contacts data, which are longs. So code that reads them from a cursor probably converts them to text, and code that queries by them probably parses them back. That adds noise and an avoidable parse failure. I am changing both fields, their getters and their setters to long. I am not keeping String overloads, so every caller fails to compile until it is fixed. That is how I want the old uses to surface.

An unset id now reads as 0 rather than null, so any null checks in callers need a look. SimpleContact is Serializable, so any serialized instances still around would no longer match the new field types. Every place that builds or reads a SimpleContact needs updating. A test should pin down that a long id round-trips through the setter and getter unchanged.